Asking a profile for the private key that matches a certificate should simply return nothing (null) when the profile does not hold that key. Today that lookup, through getPrivateKey, does not reliably give a clean "not found". Callers need to tell "no such key" apart from real errors.

The existing test saves a key pair into storage, reads it back, and compares the modulus and private exponent of the RsaPkcs8PrivateKey with the original. It then checks that the wrong password is refused. Nothing covers the case where ProfileDatabase.getPrivateKey is asked for a certificate whose key the profile never stored. I need to check what the lookup does in that case. It probably fails or throws instead of returning null, since it seems to assume a match exists. The fix belongs in ProfileDatabase, not the storage layer. When no stored key corresponds to the certificate, getPrivateKey should return null rather than throw, because callers can test for null cheaply.

For the test, a freshly constructed ProfileDatabase is the simplest profile that lacks the certificate's key. Asserting null there pins down the empty-profile case. I am leaving the wrong-password refusal check in place, so a missing key and a bad password stay separate outcomes. A profile that holds other keys but not this one should also return null. I should check that path in the implementation, even if the test only covers the empty profile.